The lazily-started sharing strategy cannot be handed to the kotlinx coroutines sharing operators. It implements a project-local strategy interface and reads the subscriber count through a project-local flow type. It should plug in as a standard started policy, with the same start-once, never-stop behavior.

Right now LazilySharingStrategy implements a local SharingStrategy and its command takes an AlbumIdFlow<Int> as subscriptionCount. Inside the flow builder it collects the count and emits START once on the first positive value. It never emits STOP, so sharing stays active after subscribers leave. The logic is fine. The problem is the signature: shareIn/stateIn expect kotlinx's SharingStarted, whose command receives a StateFlow<Int>. The nearby types have the same problem. EmittableFlow exposes subscriptionCount as AlbumIdFlow<Int> and extends an unclear v71<T>. JobFlow wraps AlbumIdFlow and a BaseMarker. They are moving to StateFlow, FlowCollector and Job, so subscription counts line up end to end.

I could keep SharingStrategy and write an adapter, but that keeps two parallel abstractions. Implementing SharingStarted directly is simpler. The body does not change, only the supertype and the parameter type.

Remaining users of SharingStrategy or AlbumIdFlow elsewhere still need a look. A test should drive a MutableStateFlow count through 0, 1, 0, 2 and check that exactly one START is emitted and no STOP.